Two kinds of test logic are written more than once. Tests that find a picture by its content description each carry their own lookup, and they behave differently. One checks that exactly one shown match exists. The other just takes the first match, even if it is hidden. The runner that answers permission requests also repeats the grant-and-reply logic. Both should live in the shared screen helpers and behave the same everywhere.

Right now StartScreens.allowPermissions(Activity) takes the next started-for-result intent from the activity's shadow. It then grants the requested names and answers with RESULT_OK. StartRunner cannot reuse this, because it has already pulled the intent out while looking at each pending start. So it copies the grant and receiveResult steps inline, against current(). I'll split the helper so the core takes the activity and the request intent. The old one-argument form will just fetch the intent and hand it over, so its callers keep working. StartRunner can then call the two-argument form after printing its "permission allowed" line.

For pictures, LockOperateFragmentTest's shown() finds views by content description. It keeps only exact matches that are also shown, and asserts there is exactly one. VisitorAuthorizationActivityTest's picture() takes found.get(0) with no checks, so a hidden or partly matching view could be clicked without anyone noticing. I'll move the strict version into StartScreens as picture(View root, String name). It throws an AssertionError that gives the count, instead of a JUnit assertEquals, so the helper doesn't depend on JUnit's Assert. The visitor test will pass the decor view as root. Its date pickers must then be visible and unique, which the test should now confirm. The per-test ArrayList imports go away, and the lock test's three lookups switch to the shared helper.